The local variable names in the customer account profile class are vague. The load-response handler, the cache loader and the cache writer all call their JSON object `obj`, and the cached string is `objString`. None of these names says what the value holds: the server's response data, the raw cached text, or the JSON being built for the cache. Readers have to trace each use to find out. I want each local named for what it holds, so the load and cache paths are easier to follow and review. Behaviour must not change.

Today `onLoadResponse` takes `task.result` and stores `result.data` in a local called `obj`. If the result succeeded and the object is non-null, it calls `fromJson` and then `notifyProfileUpdated`. `loadCache` reads a string from `AppKeyValueStore` under "CustomerAccountProfile" plus the current user id into `objString`, parses it into another `obj`, and gives up with a warning on `JSONException`. It then calls `fromJson`, rereads `balance2` with `optLong`, and builds `signRtcInfo` from `sign_rtc_info` when that key is present. `saveCache` starts from `super.toJson()` in yet another `obj`, puts the subclass fields under their keys, and writes `obj.toString()` back under the same store key.

There is no bug to fix. The trouble is readability. One name, `obj`, means three different things in three methods, and `objString` only says that something is a string. In `onLoadResponse` the value is the response payload. In `loadCache` there is first a cached JSON string and then its parsed form. In `saveCache` it is the JSON being assembled for the cache. I'll name them `data` for the response payload, `cachedJson` for the raw stored string, and `json` for the parsed or assembled object. `data` matches `result.data`, which it comes from. `cachedJson` makes it clear that the string is what came out of the store, and in `loadCache` it stays distinct from `json`, the parsed object.

I considered going further while I'm here, for example folding the repeated store key into one helper or restructuring the `put` block. I'm keeping this to renaming locals on purpose. It stays trivially reviewable, and anything that moves logic should be reviewed as a behaviour change. The surrounding comments keep their meaning under the new names: `put` with a null `regionInfo` removes the key, and the cache is written even after a serialization failure. So they don't need rewording.

The main thing to check is shadowing. If `MemberInfo` or this class has a field called `data` or `json`, the new locals would hide it inside these methods. Every field access here already goes through `this.` (`this.balance`, `this.signRtcInfo`, `this.regionInfo` and so on), so a bare `data` or `json` can only mean the local. I still need to look at the superclass to make sure nothing in these bodies relies on an unqualified reference to such a field. Inside each method, the new name has to replace every old use. A leftover `obj` would not compile, so the compiler catches that. The `JSONException` catch variable `e` is unaffected.

Nothing outside this file needs to change. These are method-local names, they don't appear in any signature, and the JSON keys written and read ("balance2", "sign_rtc_info", "regionInfo" and the rest) stay exactly as they are. Existing cached entries therefore still parse the same way.

For tests, the value lies in pinning down that behaviour is unchanged. A round trip through `saveCache` and `loadCache` for a fixed user id should restore `balance`, `signRtcInfo` and the other cached fields. An unparsable cached string should leave the fields at their defaults, as the `loadCache` comment describes. `onLoadResponse` should still call `fromJson` and `notifyProfileUpdated` only when the result succeeds with non-null data. If those tests pass before and after the rename, the rename is sound.